Tapping a video in the video list, or a live in the home screen's live strip, does nothing today. A tapped video should open the swipe player at that video's place in the list, and a tapped live should open its watch page. Users expect a row tap to open what they tapped.

PositionClickListener fixes a `kind` in its constructor and uses it to cast `owner` and `item`. Today only the disease icon list kind has a case that calls a method. Every other kind, 0 through 3 and 5, falls to the default and returns. The click is wired up, but VideoListAdapter.OnItemClickListener and VideoLiveListAdapter.OnItemClickListener declare no method, so there is nothing to call. The fix is to give both interfaces an `onItemClick(int position, bean)` method. VideoListAdapter gets a VideoBean and VideoLiveListAdapter gets a ChatLive. Then I add cases for kind 1 (VideoListAdapter) and kind 3 (VideoLiveListAdapter) that follow the disease case: cast the owner, check `onItemClickListener` for null, and pass the position and the cast item.

I reuse this switch rather than adding separate listener classes, since the project already routes row clicks through it. Once the interfaces gain the method, the existing implementers must implement it. Home2ItemSelectListener will start VideoLiveDetailsActivity with "idInt". VideoListRefreshListener will start VideoSwipeDetailsActivity with the position and the list. Kinds 0, 2 and 5 still do nothing, so the default comment and the class doc need updating to match. A test should check that kind 1 and kind 3 clicks reach the registered callback with the right position and bean, and that a null listener is skipped without a crash.